The game list screens' paging POSTs use a zero timeout, so a stalled server can leave a page load waiting indefinitely with no error shown. Each request should still be sent only once, but should give up after a normal, bounded wait and report failure.

Both paging requests in JuegosFragment use DefaultRetryPolicy(0, 0, 0f). The comment says this keeps a failed POST from being resent, so skip is never applied twice. The zero retries and zero backoff do that job. The zero first argument is the timeout, though, and it is probably handed to the connection as its timeout, where zero likely means "wait forever". So an unresponsive server never reaches the error listener, and the list just stalls.

I'll keep retries and backoff at zero and use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than invent a number. I'll also correct the comment, which currently calls the timeout zero. RetosFragment and ConcursosParticipantesFragment build the same policy for their page loads, so they get the same fix. One edge case: a response slower than the timeout now fails on the client even if the server handled it. Since there is still no retry, skip still can't advance twice, but it is worth a look. A test should stall the server and check that the error path fires after the timeout and that exactly one request was sent.